The HTTP logging interceptor caps each logged entry at about 3 × 1024 characters. When the text already gathered for a request, multipart part or response (headers, earlier parts) is past that cap before the body is reached, the trimmed body length comes out negative. Reading a negative number of bytes from the buffer then goes wrong instead of logging. In that case the log should simply show none of the body and still complete normally.

In three places — each multipart part body, the plain request body, and the response body copy — the interceptor takes the buffer size as byteCount. If stringBuilder.length() plus byteCount exceeds 3 * 1024, it sets byteCount to 3 * 1024 minus the builder length. That works while the builder is under the budget. Once the builder is already longer than 3 * 1024, for example after large headers or several multipart parts, the subtraction gives a negative value. That value goes straight into readString, which probably rejects a negative byte count and throws from inside the interceptor. So a logging problem would break the call.

The simplest fix is to clamp the result at zero with Math.max in all three spots. A builder past the budget then reads zero bytes and appends an empty body line. The trailing "(N-byte body)" and "--> END" lines still report the real contentLength, so the reader can tell the body was left out. I could skip appending the body line altogether, but clamping keeps the output shape the same and changes only one expression per site. I will extend the comment in the multipart branch to cover this case. Tests should build a request whose headers alone exceed 3 * 1024 characters, for both a plain body and a multipart body, and do the same for a response. Each test should check that no exception is thrown and that the body is left out while the byte-count line stays.